The Christmas sale upgrade screen relies on two small in-house helpers: one joins the trial-days line and the price line for the upgrade button, and the other resolves the gray text color of the dialog's cancel button. We want those helpers gone from this screen in favour of the shared AndroidX color lookup and the project's common string-joining utility. The button text and the gray cancel button must look exactly as they do today.

ChristmasSaleActivity imports compat.ContextColors only to color the negative button of its dialog with R.color.th_text_gray. It imports support.TextJoiner only to build the trial button text from trialDays, a newline, and trialDesc. ContextCompat.getColor from androidx.core does the same color lookup on every API level, and ViewCompat from the same library is already imported, so switching costs no new dependency. For the join I'll use core.StringConcat.concat, which the rest of the project probably uses too. I'm not writing a local StringBuilder because that would add one more one-off helper.

The main risk is the span code that runs after setText. Its comment says the offsets assume the joined text starts with trialDays, so concat has to put the parts in order with no separator or trimming. I still need to check that in StringConcat before I rely on it. After that I'll remove the now-unused imports and look for other callers of ContextColors and TextJoiner before deciding if those classes can go. A test should check that, when trial is greater than 0, the button text equals trialDays + "\n" + trialDesc and the span sits at index 0. It should also check that the cancel button's color equals the resolved th_text_gray.